CommandManager keeps the object it dispatches commands to in a constructor property named `obj`. That name says nothing about the object's role, which is to be the activity, fragment or interceptor whose methods get invoked. It gets worse in the factory, where a local variable also called `obj` holds the instance that supplies the method list. A reader can easily mix up the two. I want the dispatch target and that temporary instance to have clear, distinct names, with no change in behaviour, so future edits to the dispatch logic are less error-prone.

Right now the primary constructor takes `private val obj: Any`. `obj` drives everything. The `init` block switches on it to fill `activity`, `fragment`, `context` and `fragmentManager`, and `isInterceptorManager` is computed from `obj is BaseModuleCommandInterceptor`. The reflective call path resolves `obj::class.java` and calls `realMethod.invoke(obj, ...)` inside `uiThread`. So `obj` is the receiver of every command method. Its name should say that. I'll rename it to `target`.

The naming clash is in the factory further down. There, `clz.newInstance()` is stored in a local also named `obj`. Then `getMethodList` is invoked on it and the result is passed into `CommandManager(any, methodList as ...)`. That local is not the dispatch target at all. `any` is. It only exists to produce the method list. Inside that function the local shadows nothing, so it's harmless technically. But with both called `obj`, anyone reading the class assumes they're related. I'll rename the local `methodListHolder` to make its single purpose obvious. I'm keeping `methodList` as is, since it already describes itself.

I considered a shorter option: leave the constructor property alone and only rename the local. That removes the clash but leaves the most-used name vague, and the property is what people reason about when they touch the dispatch code. Renaming both is about as cheap. The property is private, so nothing outside this class can reference it. No call sites elsewhere need to change, and the constructor is private too, so no named arguments elsewhere can break. The lines reading `obj` that I know of are the `init` `when`, `isInterceptorManager`, and the invoke block. I still need to check the rest of the class for remaining references so it compiles. Any missed one would fail to build, not fail silently.

This is a behaviour-neutral rename, so no new test logic is needed. Existing tests should still pass and cover the important path: a FragmentActivity or Fragment target gets its lifecycle fields set up, and the reflected method is invoked on that same instance. If there is a test creating a manager through the interceptor class-name path, it should keep confirming that the method list comes from the newly created holder, while dispatch happens on the passed-in object.